When an upload finishes for a photo the user has already deleted, the result handler still assumes the photo is tracked. A failed upload then crashes, and a successful one brings the deleted photo back into the map. Late results for removed photos should be ignored quietly.

The upload-result handler works from photoInfoMap. An entry is added there in uploadSelectedMedia. On success it builds a PhotoInfoTamp with type 1 and calls photoInfoMap.put(id, infoTamp) without any check. On failure it calls photoInfoMap.get(id).setType(2) and relies on a comment saying the entry always exists. Deleting a photo while its upload is still in flight probably removes its entry from the map. Then a late failure throws a NullPointerException, and a late success adds the deleted photo back. I'd rather guard both branches at the point of use than try to cancel the upload on deletion. That would reach into code I haven't traced.

On success I only put when containsKey(id) is true, so the existing entry is replaced but a missing one is never created. On failure I fetch the entry and set type 2 only if it isn't null. The success branch still calls updateItemProgress and the failure branch still calls markUploadFailed with the id as before. Whether those behave well for a deleted id still needs a look. Tests should cover two cases. A failure result for an id with no entry must not throw. A success result for an id with no entry must leave photoInfoMap without that id.